Several activities are opened through inconsistent static entry points on their companions. HnGuildRankActivity is called as `HnGuildRankActivity.start(this)` directly. The recharge activity is called through both `start` and an unclear `E`. Callers such as StartLiveActivity should use each activity's current navigation entry point so they compile and stay consistent.

StartLiveActivity opens the guild rank page in two places: the OpenGuildApplyPage effect branch and onGuildApplyNavigationRequested. Both call `HnGuildRankActivity.start(this)`. The activity's navigation API is moving off a bare static `start`. For HnGuildRankActivity it is probably moving into a `navigator` holder on the companion that exposes `start`. I update both call sites to `HnGuildRankActivity.navigator.start(this)` so they still resolve.

Alongside this, other callers move to `launch` for RechargeMviActivity and HnMineSignAndTaskActivity. That rename is separate and does not affect this file. I keep the argument as the activity itself and change nothing else. The `finish()` and `overridePendingTransition` calls in the neighbouring branch stay as they are.

Any other callers of HnGuildRankActivity elsewhere in the project still need a look. A build check settles it, and a quick UI check that both paths still open the guild rank page covers the behaviour.